Several phone and tablet report screens (stock in/out statistics, member statistics, tablet 次卡 card-open records) are being built. They each need a list of report records and a small summary of named figures such as 单数, 数量 and 金额. Today only the tablet report fragment knows how to lay out a record row, so each new screen would have to copy that row layout and write its own summary list. The wanted outcome is that every report screen shows records and summary figures the same way. A figure missing from the server's report should show as 0, not blank.

TbReportFragment already has a static showRecord that fills one record row from a JsonObject. It writes tv_amount from pay_amount, or from amount when pay_amount is empty, and builds tv_info from manager_name and the formatted create_time, or inputtime when that is empty. The new phone and tablet screens (MobileStockstatisticsFragment, NewTabStatMenberCiCardOpenFragment, PhoneMemberStatisticsActivity) all show record lists and headline figures. Without shared helpers, each one would write its own BaseQuickAdapter and probably drift from showRecord's fallbacks.

I'll add three public static helpers beside showRecord so the formatting stays in one place. recordAdapter wraps a List<JsonObject> in a BaseQuickAdapter on item_goods_statistics whose convert just calls showRecord on the itemView. I'm assuming item_goods_statistics is the layout with the ids showRecord expects. figureAdapter binds String[] pairs to tv_name and tv_value on a new item_tb_report_figure layout, which I have to create with those two ids. figures takes the report object plus varargs laid out as name, field, name, field, and returns rows of (name, value). The value comes from text() when the report has the field and is "0" otherwise. Callers pass arrays such as figureNames() in the stock fragment.

I'm using static factories rather than a base class because the callers already extend different bases: BaseFragment, plain Fragment and BaseActivity. The loop condition i + 1 < figures.length quietly drops a trailing name that has no field, so an odd-length array can't cause an index error. A test should cover:
- a missing field yields "0";
- a present field yields its text;
- an odd trailing entry is ignored;
- record rows show pay_amount over amount and create_time over inputtime, the same as showRecord already does.